The hidden decoder toggle in the camera list (tapping the title several times within a few seconds) only saves "H" or "S" and shows a toast. Video decoding ignores the choice until something reads it. Switching should take effect straight away, and the saved choice should apply at startup.

Right now the toggle in CamListActivity flips bsc.m_strValue between "H" and "S", shows the matching toast, and saves the setting through CamDbHelper. Nothing tells the decoding side, so the stored value is just data. The decode path probably reads nvcP2PComm.m_nDecodeMode: 0 means software decoding, and 2 means the still-encoded frames go to the view's renderer. I set that static in each branch of the toggle: 2 when switching to "H" and 0 for "S". That mirrors the stored string and avoids adding a listener or re-reading the config on every frame.

A static alone would forget the saved choice after a restart. So AppContextHolder's onCreate also sets it from the stored h264dec_type, where "S" gives 0 and anything else gives 2. I still need to check whether streams that are already running pick up the change or only new ones do. The test should pin down several things: 2 at start while the value is "H", 0 after switching to "S", and 2 again after the next three-tap toggle.